Opening the app database today means passing a meaningless byte argument, `(byte) 0`, to `AppDatabaseHelper`. The helper ignores that value. Its only job is to pick a public constructor, and that constructor then forwards through a second private one. Every caller has to copy this odd idiom, and a reader can reasonably assume the value does something. The wanted outcome is that callers open the database with just a context and the database name, and nothing else.

Right now `AppDatabaseHelper` has a private two-argument constructor that calls `super(context, name, null, 26)`. The only public entry point takes an extra byte. Its own doc comment says the byte is ignored, and that constructor hands off to a private char overload, which in turn calls the private two-argument one. The net effect is that three constructors sit in front of a single `super` call. In `ChatRecordSaver`, the insert, query and delete paths each build the helper with `app.GetDataBaseName()` plus `(byte) 0`. I could keep the byte overload and mark it deprecated. That would still leave the confusing chain in place and let new code keep copying it, so I'll make the two-argument constructor public and delete both the byte and char overloads.

Deleting the byte overload breaks every caller that uses it. I need to update `ChatRecordSaver`, the three places in `Column`, every method in `SocialDataStore`, and the `CheckQqListTest` instrumentation test. I also need to search the project for any other `(byte) 0` construction, because the build will fail wherever one remains. Behaviour should not change: the name, the null factory and version 26 all stay the same, so `onUpgrade` triggers exactly as it does now. The existing test, which opens the helper and reads `QQWxRecord` back, is a good check that the simplified constructor still reaches the same database file. Compiling it with the new signature confirms that none of the old overloads are still being called.